The data binding classes in ActionButtonBinding2 and its sibling bindings compare and notify variables by hard-coded integer IDs. When the generated BR field numbering shifts, setVariable and notifyPropertyChanged stop matching the real properties, and bindings quietly fail to update. The IDs need to stay in step with the generated constants.

Right now ActionButtonBinding2.setVariable checks the content variable with the literal 236, and setContent calls notifyPropertyChanged(236). These numbers only mean something while they happen to equal the generated BR.content value. Once any binding variable is added or renamed anywhere, the numbering probably shifts. Then setVariable returns false for content and the property-change notification reaches the wrong listeners, with no compile error. The fix is to reference me.fup.joyapp.BR symbolically. That brings in the BR import alongside R and replaces 236 with BR.content in both places. Re-hardcoding fresh numbers would just reset the same trap.

The url branch still uses 387, and other sibling bindings keep some literals as well. Those probably deserve the same treatment, but each needs checking against BR before I touch it. A test should set content through setVariable(BR.content, …). It should assert that the call returns true and that a property-change callback fires with BR.content.